The intent capture screen's navigation arguments carry only fromScreen, fromSection and args. Callers cannot say which deeplink is being handled, pass a collect request, or name the screen to open once redirection is done. These should be optional, so existing navigation that omits them keeps working.

Today JarUpiIntentCaptureFragmentArgs holds three required strings. The bundle parser reaches its constructor call only when all three are non-null. The fragment also needs a deeplink id, an optional collect request and a target screen for after redirection. Adding them as more required arguments would break every existing action and bundle that lacks the keys. So I give them defaults. The deeplink id falls back to args, the collect request is nullable with null as default, and the screen data falls back to fromScreen. These fallbacks match what the old code implicitly meant.

In fromBundle I read each new key with getString and, for deeplinkId and screenData, apply the same fallback with the elvis operator. That keeps the constructor defaults and the bundle path in step. Nearby args classes, such as SpinJackpotFragmentV2Args, get similar optional fields. The fragment's use of these values still needs a look. A test should check that a bundle carrying only the three original keys yields deeplinkId equal to args, screenData equal to fromScreen and a null collectRequest. It should also check that explicit values override those fallbacks.